The sort bottom sheet finds its child views through an unclear helper, `c_2.q0`, which lives in an unrelated image-loading package and takes its arguments in an odd order. Anyone reading or maintaining the dialog cannot tell at a glance what the lookup does. The view lookups should go through the standard view-binding API, matching the adapters being tidied alongside it. The dialog's behaviour should stay exactly as it is.

Inside its labelled `lookup` block, SortDialog fetches six children of the inflated view by id: divider_sort, img_radio, ll_sort, rv_sort, tv_cancel and tv_done. Each fetch goes through `c_2.q0(id, view)`. If any result is null, control breaks out of the block. The first three are only checked for presence. rv_sort, tv_cancel and tv_done are kept in locals, and the view is then cast to a LinearLayout root. The helper's name says nothing, and it lives under com.bumptech.glide even though its job is view lookup. That is the whole reason for the change: readability, and consistency with the adapters I'm also moving to RecyclerView.Adapter and ViewBindings.

I'll replace each call with `ViewBindings.findChildViewById(view, id)`. Its arguments go parent first, then id, so I swap the order at every call site. I'll also drop the glide import and add androidx.viewbinding. I'm assuming `q0` does the same child lookup and returns null when nothing is found. Its body still needs a look before I trust that, because if it threw instead, the null checks and the `id` bookkeeping for the error path would behave differently.

The casts, the null checks and the break-out stay as they are, so a missing view still takes the same failure path carrying the same id. A test should inflate the sort layout and check that the dialog builds with the recycler and both buttons wired up. A second test should confirm that a layout missing one of these ids still fails through the existing path.